Our Java sources call null-check and equality helpers through v2.i_2, using two methods named f and a. A reader cannot tell from those names that one is a non-null parameter check with a parameter name and the other is a null-tolerant equals. We want these call sites in PlatformTextDelegate, and in the other classes that use the same helpers, to go through Kotlin's standard intrinsics. That way the intent is clear when reading, and behavior stays the same: same checks, same parameter names, same equality results.

Right now PlatformTextDelegate reaches two helpers on v2.i_2. It calls f(value, "name") to guard parameters: args in broadcast, and the Configuration named "newConfig" in both branches of the kind switch in the constructor. It calls a(x, y) for equality checks. One compares the resolved language tag to "und" in f(String). Two compare the named Typeface against the platform default and against createTypeface(null, ...). One compares fontWeight to N0.k_2.f in createTypeface. The behavior is fine. The trouble is that single-letter names hide what each call does, and the same pattern repeats in DefaultSettingsComparison, ScreenContent, Success, Failure, TypeCaches, MenuContent, MenuScope, EllipsisItemsLambda and SplitBySemicolon.

I'm pointing these calls at kotlin.jvm.internal.Intrinsics: checkNotNullParameter for f and areEqual for a. I'm not adding local wrapper methods or inlining Objects.equals and explicit null throws. Intrinsics is the runtime that Kotlin-compiled code already uses for exactly these two jobs, so its semantics line up. areEqual is null-safe and otherwise defers to equals. checkNotNullParameter takes the parameter name for its message. Objects.equals would also work for equality, but keeping both operations on one well-known class is more consistent. Every call keeps its argument order and its name string unchanged ("args", "newConfig", "$this$TooltipBox", "label", and so on). Probably v2.i_2.f and a really are the same logic as these intrinsics, but before I rely on it I need to confirm that the project has the Kotlin stdlib on the classpath and that the existing helpers have no extra behavior.

The main edge cases are in the equality calls. In createTypeface, fontWeight may be null, and areEqual must simply return false rather than throw, as the old helper did. Typeface comparisons go through Typeface.equals, which doesn't change. In the data classes Success and Failure, the throwable may be null, as Failure's doc comment says, and the list may be compared against a null field. In ScreenContent, composer.I() is compared against an Integer hash and must still compare by value. Each file needs the Intrinsics import. I'll leave the duplicate branches of the constructor switch as they are, since both cases perform the same check.

For tests, I want these pinned down. broadcast(null) should fail with an exception that mentions "args". Locale resolution should log for a tag like "en_US", which resolves to "und", and stay quiet for "en-US". createTypeface(null, N0.k_2.f, normal style) and the empty-string family should return Typeface.DEFAULT. Success and Failure equals should hold with equal lists and with two null throwables.